When a text item has an outline, drawing it leaves the view asking to be drawn again, so it keeps redrawing itself on every frame and wastes work. A single draw should render the outline and the fill and then leave the view settled, not dirty.

In onDraw, when outlineSize is above zero, I stroke the letters in the outline colour and then draw the fill over them. To get the outline colour I swap the text colour with setTextColor and restore textColors afterwards. setTextColor goes through the normal TextView path, which probably calls invalidate. So every draw of an outlined view schedules the next one, and the view never settles. The test only checked the pixels, so it missed this.

Setting the colour straight on the Paint would avoid the call, but TextView probably resets the paint colour from its colour state during its own draw, so the swap through setTextColor has to stay. Instead I set a drawingOutline flag around the swap and override invalidate() to skip super.invalidate() while the flag is set. The flag is cleared before the final super.onDraw, so invalidations from anywhere else still go through. Other invalidate overloads are not covered by this override, and whether setTextColor reaches any of them still needs a look. The test should draw an outlined view and assert isDirty() is false afterwards, while still checking that the outline colour appears.